The student form screen no longer builds. The view model behind it now exposes the all-fields-filled signal, the "user has an ID number" flag and the chosen school through methods instead of plain properties. The dialog listener used for the success message has also become a class rather than an interface. The form should compile again and behave exactly as before: the submit button's colour and enabled state track the fields, the ID flag and chosen university are recorded, and confirming the success dialog still moves on.

Right now the fragment treats `viewModel.isAllFieldsFilled` as a property holding observable data and observes it for the submit button's colour and enabled state. It assigns `userHaveIDNumber` and `schoolInfo` straight on the view model. It builds the success-dialog callback as an anonymous object implementing `DGBase.OnDialogListener` as an interface. All of these now break. The view model probably made these members private behind accessor methods, and `OnDialogListener` probably became an abstract or open class, so the anonymous object has to call its constructor.

I'll adapt the call sites to the new shape: call `isAllFieldsFilled()`, pass the ID-number boolean to `setUserHaveIDNumber`, and pass the selected university to `setSchoolInfo`. I'll keep the expression for the ID flag exactly as it is, so it is still true only when the identity card number is non-empty. I could add property wrappers back into the view model, which is the direction the other screens are moving in, but I'll change the fragment.

One risk is that `isAllFieldsFilled()` hands back a fresh observable on each call. In that case the observer would attach to something that never updates, so I need to check that it returns one stable instance. I also need `onPositiveClicked` to still be overridable on the listener class. A test should pin down that the button turns red and enabled only when every field is filled and goes grey otherwise. It should check that the ID flag follows an empty versus non-empty card number, that picking a university stores it and fills the school name, and that the positive click in the success dialog still goes on to adding the passenger type.